Coroutine bodies like RangeZoomGesture check the resumed result through an unclear helper, nv0.v0, and other files use different helpers for the same check. Every coroutine should use the standard kotlin.ResultKt.throwOnFailure, so the failure check is readable and the same everywhere.

In RangeZoomGesture's state machine, each branch except the "resume before invoke" one first checks the incoming result `o` with nv0.v0(o). That holds for label 0 before scope and label are set, for label 1 on resume, and for label 2 before `o` is used as the event. The name says nothing, and across the codebase the same check goes through nv0.v0, y11.T, MathClamp.throwOnFailure, WeatherStateStorage.throwOnFailure and Results.throwOnFailure. A reader cannot tell these are one operation without opening each helper. I'll switch all of them to ResultKt.throwOnFailure, the Kotlin stdlib function this kind of check normally calls.

Before swapping, I need to confirm nv0.v0 and y11.T really only rethrow a failed Result and do nothing else. Each call stays in its current spot, so the ordering stays the same. That includes the label-0 call running before the suspending wait, and the "resume before invoke" path still reporting through d.p. The Java files also need an import of kotlin.ResultKt. A test should resume the gesture at each label with a failure result and assert that the exception propagates, and that successful values still flow through as the event.